The Latch's untimed wait can return before the latch is actually opened, because a spurious wakeup is treated as success. Interrupts during waiting are also swallowed silently, so callers lose the interrupt status. Waiting should end only when opened, and interrupts should stay visible.

Right now the untimed wait calls wait() once after checking the flag, so any wakeup ends the wait, including a spurious one, and the caller proceeds as if the latch were open. I'll put wait() inside a loop on !opened so the thread goes back to waiting until the flag is actually set. Both catch blocks for InterruptedException are empty. Since wait() clears the interrupt flag when it throws, the caller cannot tell it was interrupted. Restoring it with Thread.currentThread().interrupt() keeps the early-return behaviour and does not change the method signatures.

In the timed loop, diffTime < 0 lets diffTime == 0 fall through to a wait call. The branch not visible here probably uses wait(diffTime), and wait(0) means wait forever, so the loop should return at <= 0. Tests should cover a notify that comes without opening the latch, an interrupt that must leave the thread interrupted, and a timeout that reaches exactly zero.